The playback fragment exposes only one view binding, built from the shared player layout. Code that drives the TV player screen cannot reach that screen's own views: the player view under its fragment-layout name, the progress bar, and the compose overlays. It also cannot reach the player controller's rewind, forward, live and position/duration views. Callers should get typed access to all three sets from the fragment.

Today `PlaybackFragment.binding` is a `PlaybackBinding` inflated in `onCreateView`, and callers such as the show-player lambda and `FullViewRender` toggle visibility through `binding.playerView`. I want the fragment's primary binding to describe its own layout instead, so it becomes a `FragmentPlaybackBinding` exposing `videoPlayerView`, the progress bar and the compose views. Existing users of `PlaybackBinding` should keep working, so I bind it a second time onto the same root as `binding2`. That only works if the ids it requires exist in the fragment layout, and I still need to check that. A third binding, `controlsBinding`, binds `ControllerBinding` to the first child of the player view's control view. I reach that through the `controlView()` extension. The non-null assertion fails at creation time if the player view has no controller, which is the failure I want. `ControllerBinding` grows the rewind, forward, jump-to-live, live and position/separator/duration fields.

All three are view-lifecycle-aware with private setters, the same pattern as the existing binding. Both callers that read `binding.playerView` must switch to `binding.videoPlayerView`. Other references to `binding` probably need the same check. A test should inflate the fragment and assert that all three bindings resolve without a missing-view error. It should also confirm that the render lambdas toggle visibility on the fragment layout's player view.